Tapping the completion-site row on the task detail screen crashes the app when the task's latitude or longitude is missing or not a valid number. Such tasks should not crash the screen. The map should open only when both coordinates are usable.

When the `task_completesite_lin` view is clicked and `entity` is non-null, the handler calls `Double.parseDouble` on `entity.getLatitude()` and `entity.getLongitude()` and puts both results into a Bundle. `parseDouble` throws `NullPointerException` on null and `NumberFormatException` on bad text, and nothing catches either, so a task with blank or garbage coordinates kills the activity. The code after the parse already checks `hasExtra("latitude")` and `hasExtra("longitude")` on the intent before starting `MapActivity`. That means a missing extra already has a path that skips the map. I just need to let parsing fail without throwing.

I'll wrap both puts in one try and catch `RuntimeException`, which covers both exception types. If latitude parses but longitude fails, only latitude is in the bundle. The existing both-extras check still refuses to open the map in that case. Parsing up front by hand would duplicate what the guard already does. I should still look at the guard's else branch, if there is one, to see what the user is told.

Tests should cover three cases: null latitude, unparsable longitude, and valid strings for both, each with no crash, plus the map launching only in the valid case.